The sound settings screen crashes when it is opened with no camera available, meaning the device manager holds no camera and the launching intent has no extras bundle. The screen should open without crashing, and simply not request a sound list.

Right now onBeforeLoad takes cameraInfo from DeviceManager. It falls back to the intent's "cameraInfo" extra only if extras exist. If both are missing, this.cameraInfo stays null, and the call to getVoicePetMailList then dereferences it through this.cameraInfo.getDeviceID(). The ternary already guards the hasLasOrPet check with a null test, but the device ID argument has no such guard, so that is where the null pointer exception happens. The comment above it says getDeviceID "needs it to be set", which is really an unchecked assumption.

I'll return early once cameraInfo and sessionDevice are assigned, so the fields are still initialized and only the request is skipped. The alternative is to pass a null device ID, but that just moves the problem into the request. The comment needs rewording to state the skip. The existing null check in the ternary becomes redundant, but it does no harm. Whatever else reads this.cameraInfo later in the activity probably still needs a look. A test should launch the screen with no extras and no manager camera and assert that nothing crashes and no list is requested. A second case should show that the type-1 versus type-0 choice is unchanged when a camera is present.